The voice-screen tests repeat themselves. The happy-path test for recognising "llamar a Ana" and placing a call builds its fake phone book inline, and the no-contacts test copies the whole open-screen, press-button, feed-speech-result sequence inside a two-pass loop with an `if` that installs an empty phone book only on the second pass. This makes it hard to see what each scenario actually checks, and any change to the flow has to be made twice. I want the same scenarios and assertions, written so each test states only what differs between them.

Right now `reconoceLeeYLlama` does everything inline. It fills a `RoboCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` rows for Luis and Ana and registers it on the shadow content resolver for `Phone.CONTENT_URI`. It then opens `PantallaVoz` with the extra `parametro` set to "Hola", triggers speech recognition, feeds back "llamar a Ana" through `receiveResult`, and checks that `PalabraRecibida` shows "llamaraAna". Finally it expects an `ACTION_CALL` intent to "tel:600333444". `abreSinContactos` repeats that open-and-speak sequence almost word for word. It also checks `textoParametro`, clicks `bt_start` and takes the recognizer intent. It runs inside a `for` loop of two passes, and on the second pass it builds an empty cursor with the same column boilerplate. The duplication is the whole problem. The loop with `vez == 1` hides the fact that there are two distinct situations: no provider at all, and an empty phone book.

I will pull out two private static helpers. The first takes the rows and installs the phone-book cursor, so each test passes only the data that matters to it. The second opens the screen, asks for speech, delivers "llamar a Ana", asserts the received word and returns the activity. The steps that sit between opening and receiving, probably the `textoParametro` check, the click on `bt_start` and fetching the recognizer request, go with it. Every scenario needs them anyway, so no check is lost. A JUnit parameterized test or a `@Before` could also remove the repetition. I am not using either: the two tests need different preconditions, and the no-contacts case depends on the order within a single test, so plain helpers read most directly.

The ordering in `abreSinContactos` is the subtle edge case. In the first pass no cursor is registered, so the query returns null. Only then is the empty cursor installed. Once a cursor is set on the shared content resolver it stays set for the rest of the test. That means the null case has to run before `agenda(new Object[0][])` is called, and I keep that order when I unroll the loop into two plain statements. Each call to the open helper builds a fresh activity. After the helper has consumed the recognizer intent, `getNextStartedActivity` on that activity's shadow reflects only what happened after the speech result: a call intent, or null.

Nothing outside this test class has to change. The activity, layout ids and extras are used exactly as before. The imports already cover `RoboCursor`, `Arrays`, `ArrayList` and the assertions.

The tests should still pin down three things. With a matching contact, the recognised phrase yields an `ACTION_CALL` to Ana's number. With no provider, and with an empty phone book, the screen still shows "llamaraAna" and starts no further activity, so it neither crashes nor places a call. After the refactor each scenario should read as its setup followed by its single assertion.